On the scan screen, after I tap a device to pair, the tapped row's pairing status also updates when a bond broadcast arrives for some other device. For example, another device finishing or dropping its pairing makes the wrong row look paired or unpaired. The row should reflect only bond changes for the device it represents, so the list stays truthful while several devices pair.

In ScanDeviceActivity the click listener stores the tapped row's ViewHolder in `holder` and resolves `device` from the row's address. The bond receiver then checks only that `holder` is non-null. Any ACTION_BOND_STATE_CHANGED therefore updates that row, whichever device sent it. The receiver already reads the sender as `mDevice` from EXTRA_DEVICE, so the fix is to also require `device.getAddress()` to equal `mDevice.getAddress()`. I compare addresses rather than BluetoothDevice objects because the address is the stable identity. It is also what the detail screen's receiver uses against its `address` field, and I'm giving that screen the same kind of filter.

For edge cases, `device` is assigned in the same click that sets `holder`, so once `holder` is non-null `device` should be too, but it's worth a look. A broadcast missing EXTRA_DEVICE would make `mDevice` null and throw. Bond broadcasts normally carry it, though I may guard for it. The comment at the click site claims broadcasts always update the row, so it needs correcting. A test should show that a broadcast for a different address leaves the row untouched, while a matching one still walks the handled transitions.